Fragments such as the community, stories camera and post detail screens still read and assign the inherited view-binding holder as `binding`. That holder is meant to be used as `viewBinding`. Every subclass should move to that name so the shared naming holds.

Today `CommunityFragment` assigns `CommunityFragmentBinding.inflate(inflater, container, false)` to the inherited `binding` in `onCreateView`. Its typed accessor casts `binding` to `CommunityFragmentBinding`. `StoriesCameraFragment` and `PostDetailFragmentV2` follow the same pattern. The fix is probably a straight rename at each use site, so the inflate assignment and the cast both go through `viewBinding`. I only rename; I don't add a second alias on the base class that would keep `binding` alive. The stories camera fragment also returns `binding?.root` from `onCreateView`.

One thing needs a close look before I call this done. `CommunityFragment` already declares its own typed accessor named `viewBinding`. After the rename, that getter reads `viewBinding`, which resolves to the accessor itself rather than the inherited holder. It would either clash with the supertype member or recurse without end. The `onCreateView` assignment would also target a read-only `val`. So I need to confirm how that name resolves in Kotlin here, and most likely give the local accessor a different name, the way the other fragments use `cameraBinding` and `_binding`. I also need to find every other subclass that still uses `binding`. A test should inflate each fragment and read its typed accessor, checking that it returns the inflated binding and doesn't throw or loop.